The skin snapshot class has fallen out of step with the asset-snapshot contract it implements and with the remote item model it reads. The shared contract now probably takes untyped id sets and read-only maps, and the remote item probably exposes its extension payload as a string field. Until the skin snapshot follows suit, it will no longer build against the contract. Local and remote lookups by id, merging entries into the local snapshot, and reading each remote skin item's extension data should all keep working as they do today.

Today `GlSkinSnapshot` overrides `loadLocalSnapshot(ids: Set<String>)` and `loadRemoteSnapshot(ids: Set<String>)`. Each builds the whole map and then copies only the requested keys into a new `HashMap`. `addToLocalSnapshot` takes a `MutableMap<*, *>?`, returns early when the map is null or empty, and otherwise casts each key to `String` and each value to `GlChannelSkinConfig`. When it builds remote entries, it reads each item's `ext` into a `JSONObject` to pull out the id and a second field for `GlSkinEntity`. Kotlin overrides must match parameter types exactly. If `IAssetsSnapshot` now declares `Set<*>` and `Map<*, *>?`, these signatures have to change to match. The item model's field is probably now `extString`, so that accessor has to change as well.

With `Set<*>`, each element is `Any?`, and that cannot be used directly as a key into a `Map<String, …>`. I could cast every element with `as String`, or do an unchecked cast of the whole set. Either way a stray non-string id would throw a `ClassCastException` in the middle of a lookup. Instead I'll use `filterIsInstance<String>()`, which quietly skips nulls and non-string ids. A lookup by id only reports what it finds, so skipping them fits. `addToLocalSnapshot` only reads the entries, so a read-only `Map<*, *>?` is enough. Its per-entry casts and its early return on null or empty stay exactly as they are. The JSON parsing stays the same apart from which accessor feeds it.

Any other implementers of `IAssetsSnapshot` probably need the same signature change, and callers passing `Set<String>` should still compile. A test should check three things. First, a set of ids with mixed types returns only the matching string keys. Second, unknown ids are absent from the result. Third, a read-only map merges into the local snapshot. A remote item whose `extString` holds the expected JSON should still yield the same `GlSkinEntity` fields.